The profile detail screen uses calls whose names are unclear and that don't match the public support library API: the pager adapter's base class, the page change listener, drawable lookup for the pager dots, and the call that should display the error Snackbar. The screen should compile against the documented support library API, and the profile error Snackbar should actually appear. The question page should also be the first page of the pager. Today the question fragment is only created for position 1, so the first page doesn't show the questions the screen is meant to open with.

The activity's pager code refers to the support library through names whose meaning is unclear. The adapter extends `q`, the listener is `ViewPager.f`, dots are loaded with `ContextCompat.a(...)`, and the error Snackbar ends in `.b()`. None of these are the documented entry points, and the surrounding code shows what each is meant to be. `FragmentTabAdapter` overrides pager-adapter behaviour and is paired with a `FragmentManager`, so it should extend `FragmentPagerAdapter`. The anonymous listener implements `onPageScrolled`, so it is `ViewPager.OnPageChangeListener`. Drawable lookup is `ContextCompat.getDrawable`. The Snackbar built with `Snackbar.make(...)` has to be displayed with `show()`. I'm mapping each one to its real name rather than wrapping or re-implementing any of them. The intent is already plain, and the sibling fullscreen image activity is getting the same treatment for its Glide calls.

The functional bug is in the adapter's `getItem` switch. Pager positions start at 0, and both the dot-building loop and `updateDots` iterate from 0 to `getCount()`. Yet `QuestionFragment` is only created under `case 1`, so the first page probably falls through to another branch or to the default. Moving it to `case 0` makes the questions the first page. The remaining cases in that switch still need a look. If they were also numbered from 1, they need shifting down too, or the last position will end up without a fragment. The `SparseArray` cache in `instantiateItem` is keyed by position, so it follows automatically.

A test should pin down three things. Position 0 of the adapter yields a `QuestionFragment`. Every position below `getCount()` yields a non-null fragment. Selecting a page swaps the selected dot drawable onto exactly that index. A check that the profile error path shows the Snackbar when the view is non-null would also cover the `show()` fix.